When the match calendar fragment's view is rebuilt, for example after being detached and attached again, the type button and the type popup go back to showing "ALL". The fragment itself still remembers a different chosen match type. The rebuilt view should show the type that is actually in use.

At present, initTypeList rebuilds typeList and always marks entry 0 as selected. It never touches mBtSelectMatchType's text. selectedTypeIndex survives when the view is destroyed and recreated, but the UI is reset on the assumption that the index starts at 0. So after a detach and attach, the button and popup say "ALL" while queries probably still use the kept type. The fix is to mark typeList.get(selectedTypeIndex) instead of index 0 and to set the button text from matchTypeNames[selectedTypeIndex]. That way the field stays the single source of truth. Resetting selectedTypeIndex to 0 on view creation would also make things agree, but it would throw away the user's choice, so I don't want that. The field's comment needs rewording, because 0 is now only its starting value.

In the existing test, the user picks the third type, ZJLS, and the calendar opens with it. After that step I'll detach and attach the fragment through the support FragmentManager, running pending transactions each time. Then I'll assert that the button reads 中甲联赛 and that, of the first five entries, only index 2 is selected.